The test that turns the phone while a company registration is in flight lives apart from the company sign-up test. It repeats every step of filling in the company form, and it reaches the form by launching the splash and login screens directly rather than going through home the way a user does. When the form changes, both copies have to be fixed. I want the rotation check next to the company sign-up test, reaching the form the same way and sharing its setup, with the same guarantees.

Right now companySignUpReachesVerifySms starts from a settled first launch, goes Home, Login, register, picks the company type and fills the form with everything but the company name, then ticks the terms. It taps register first to check the "please enter values" message and only then types "Rana Real Estate". The rotation test in AccountTest fills a near-identical form by hand: it launches Splash to load the countries, launches Login, sets the country spinner and uses its own number, 55500007. Two hand-written copies of the same form will drift apart.

I'll pull the shared steps into a private static helper in ScreensTest that takes the home activity and returns the filled form, with the company name still empty. It has to stop there because the sign-up test needs the empty-company message before it types the name. The sign-up test then calls the helper on settled(firstLaunch()). I move the rotation test into ScreensTest on top of the same helper. It types the company name and calls performClick on btnregister, probably rather than the click helper so the reply is not handled before the rotation. Then it calls form.recreate() and waits for noRequestLeft. The number becomes 55501234, the one the helper enters. Each test probably starts with a clean server, so sharing it should be harmless, but that is worth a look. ScreensTest needs an assertNull import, and the old copy leaves AccountTest.

The moved test still has to show two things. The registration reaches the server as a company, checked through type_usage being "company". And once the form is recreated, no stale reply handling starts an activity from the old form, checked by asserting that shadowOf(form).getNextStartedActivity() is null.